The contacts screen for assigning ringtones no longer builds against the current library and AppCompat APIs. It still uses old permission, dialog and status-bar helper names, an old import path for the ringtone callback, and search-view calls and overrides with unclear one-letter names that no longer match the query listener interface. Please bring it in line with the names that the sibling activities now use. Separately, jumping with the letter slide bar computes the contact's section and then discards it, so the highlighted letter does not follow the jump. It should.

ContactsActivity implements SearchView.OnQueryTextListener, but its two query handlers are declared as `a(String)` and `b(String)` with @Override. Against the real interface those annotations fail, because the methods are onQueryTextChange and onQueryTextSubmit. The same unclear naming shows up in the calls on the search view. `searchView.a(...)` is used both to register the close-button listener and, with `true`, to collapse search in onBackPressed. The sibling activities (RingtoneListActivity, AudioSelectActivity) are moving to setOnSearchClickListener and setIconified(true) for the same jobs, so I'll use those same names here and the three screens stay consistent.

The library references are stale as well. PermissionHelper.hasPermissions is called in three places: the settings return path for request code 12307, the initial load check, and onPermissionResult. RecordActivity is switching to PermissionUtil, so I'll switch all three. The rationale dialogs call builder.setParams and DialogUtils.showMessageDialog, and those become setDialogParams and DialogUtil.show, with the DialogParams object passed through unchanged. The status-bar spacer helper has three different names across the activities: applyStatusBarHeight here, and fitStatusBarSpace and adjustStatusBarSpace elsewhere. All of them become ViewUtil.fitStatusBar. RingtoneCallback is also imported from app.ringtone.module.contacts. Since ContactRingtone, ContactRingtoneHelper and ContactSections are already imported from app.contacts.ringtone, the callback probably belongs there too, but I should confirm where the type actually lives before I commit to that import.

I'm deliberately renaming in place and not adding adapters or wrapper methods. The bodies of the query handlers are already correct. onQueryTextChange trims and lowercases the query, treats null as empty, and rebuilds the filtered list. onQueryTextSubmit returns false. Only the signatures are wrong, so keeping the bodies untouched keeps the behaviour the same and makes the change easy to review.

onSeek is a real behavioural bug, not just a naming problem. It fetches the ContactRingtone at `location` from getFilteredItems(), calls getSection(), and throws the result away before calling letterSlideBar.refresh(). So refresh redraws with a stale selection. The fix is to pass that section into letterSlideBar.setSelectedLetter. ContactsScrollListener is changing the same way, moving from getItems() and getLetter() to getFilteredItems() and getSection(). That matters because positions in the recycler view index the filtered list: during a search, the unfiltered list would give the wrong contact, or go out of range. The scroll listener guards against an empty list. onSeek has no such guard, so I need to check that the slide bar only reports locations that exist in the current filtered list.

Nothing else in the flow changes. The permission request still uses code 12307. A missing permission on return from settings still leads to onBackPressed. The `audio` extra may still be null. Back with search open still clears the search text instead of calling ringtoneHelper.release() and super.onBackPressed(). Other files, such as RingtoneListActivity with its listener class rename and AudioSelectActivity with its fragment transaction calls, get the same treatment in parallel, and the remaining unseen callers of the old helper names still need a sweep.

For tests, I want to cover these cases:
- Typing into the search view filters the contact list, so the renamed override is actually wired up.
- Submitting a query does nothing special.
- Back with search open clears the text and collapses the view without leaving the screen.
- Denying contacts permission shows the rationale or the settings dialog, and granting it loads contacts.
- After a seek on the slide bar, the selected letter equals the section of the first contact at that position, both with and without an active filter.